In getInitialContext, the local variable that holds the class used as the monitor for lazily creating the shared InitialContext has an unclear, opaque name. It should be renamed so it says plainly that it is the lock object, which makes the double-checked locking easier to read. Behaviour must stay the same.

Today getInitialContext checks theInitialContext outside any lock. If it is null, it takes initialContextClass into a local called ejbantocl. If that is null too, it loads the PrintEventServiceBean class by name and caches it in initialContextClass; in either case it then synchronizes on it before checking again and building the InitialContext. The name ejbantocl tells a reader nothing, and it hides that the variable exists only to give the block a monitor. A ClassNotFoundException still becomes a NoClassDefFoundError.

I'll rename the local to lockClass everywhere it is used: the read of the cached class, the Class.forName result, the write back to initialContextClass, and the synchronized argument. I'm not switching to a synchronized method or a different lock object. That would change locking behaviour, and I only want a clearer name. Nothing outside this method needs to change. Existing tests for getting the context should still pass without changes.